The nested loop that flags active thermostats uses the index name `i1`, which reads like a typo of `i`. That makes it hard to tell which array each lookup indexes. Rename it to something plainly distinct, as part of a wider cleanup of unclear names, without changing behaviour.

The outer loop walks `thermoStateArray` with `i`. For each entry, the inner loop walks `finalArray` with `i1`. When the DeviceIDs match, it sets "IsActive" on `array.optJSONObject(i1)` and on `inObj`, then adds a `ThermostateType`. `i` and `i1` are easy to confuse. The reader has to check that `array` is indexed by the inner counter, not the outer one. The comment says `array` and `finalArray` hold the same objects, and that is what makes using the inner index right. I'm renaming the inner counter to `j`, the usual name for a nested index. It is short and clearly not `i`. A longer descriptive name would crowd these lines.

This is only a rename. Every use of `i1` must change together: the loop header, the `optJSONObject` call on `finalArray`, and the one on `array`. Missing one would not compile, since `i1` would no longer be declared. The same pass renames `arg0`, `b1` and `temp` in other screens. A test should confirm that the flags set and the list built stay exactly as they are now.